In the new delivery car screen, the fragment loses its stock-up order id (备货单id) when Android recreates it, for example after a configuration change or after the process is killed and restored. Later lookups then get null, so the fragment cannot load or submit for the right order. The id should survive recreation.

Right now getInstance creates the fragment and only calls setStockUpOrderId, which stores the id in a plain field, and getStockUpOrderId returns that field. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments Bundle and saved state. The field therefore comes back null, and anything that depends on the id runs with null. The usual fix is to put the id into the arguments Bundle, since the framework keeps that across recreation.

In getInstance I build a Bundle, store the id under ApiConstants.EXTRA, and call setArguments. I keep the setter call so current behaviour doesn't change. In getStockUpOrderId I fall back to reading the argument only when the field is null and getArguments() is non-null, so a value set directly still wins. I could use onSaveInstanceState instead, but that needs more code and arguments already cover this case. ApiConstants.EXTRA needs importing, and the project should probably check that no other key lookup clashes with it. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that getStockUpOrderId still returns the original id.